The hand-written Hibernate proxy subclasses for MigrationDefinition, PanacheEntityBase and PanacheEntity each use a private helper class named `ProxyConfiguration$InterceptorDispatcher`. Because of the `$`, the name reads like a reference to Hibernate's own `ProxyConfiguration.InterceptorDispatcher`, so readers can't tell at a call site whether Hibernate is called directly or the local wrapper is. The class doc and the helper's comment share the same confusion. I want the helper to have a plain, clearly local name in all three proxies, with comments that describe what it does. Proxy behaviour must not change.

Each proxy method forwards to a private static nested class currently called `ProxyConfiguration$InterceptorDispatcher`. Every call passes the cached Method, an argument array, a fallback value and `$$_hibernate_interceptor`. The nested class has one static `intercept` method that calls Hibernate's `ProxyConfiguration.InterceptorDispatcher.intercept` inside a try block. The comment says Hibernate's dispatcher declares Throwable and that the wrapper rethrows any failure unchanged. That wrapper is the only reason each business method can avoid declaring Throwable itself.

The trouble is only the name. A `$` inside a Java identifier is legal but unusual, and here it makes a local helper look like a qualified reference to Hibernate's nested type. The class Javadoc repeats the confusion by saying calls go to `ProxyConfiguration$InterceptorDispatcher`. The helper's comment says it "keeps the generated name" of Hibernate's dispatcher, which explains nothing useful about its job. Someone adding a new getter, which the Javadoc says must be done by hand for every new MigrationDefinition method, has to copy that odd spelling.

I'll rename the nested class to `InterceptorDispatcher`. I considered a completely different name such as `Dispatcher`, but `InterceptorDispatcher` says plainly that it dispatches to the interceptor, and the enclosing proxy qualifies it anyway. I also considered dropping the wrapper and calling Hibernate's dispatcher directly. That is not possible without adding a Throwable clause to methods like `getPlanId` or `equals`, whose signatures are fixed by the superclass.

There is one edge case I must respect. Inside the renamed class, the simple name `InterceptorDispatcher` now refers to the class itself. The forwarding call in its body must therefore keep the fully qualified `ProxyConfiguration.InterceptorDispatcher.intercept`. Otherwise it would resolve to its own method and recurse forever. The file imports `ProxyConfiguration.Interceptor` rather than the dispatcher, so there is no single-type import for the nested class to shadow. I still want to check the other proxy files for such an import before relying on that. Fallback values need care too and must stay exactly as they are: `false` for `equals` and `canEqual`, `0` for `hashCode`, and `false` for `isPersistent` in the Panache proxies. These results are unboxed, so a null fallback would throw NullPointerException.

The rename touches every forwarding method in this proxy. That covers `clone`, `equals`, `canEqual`, `hashCode` and `toString`, the getters and fluent setters, the `$$_hibernate_read_*` and `$$_hibernate_write_*` accessors, `writeReplace` and `getHibernateLazyInitializer`. The class Javadoc and the helper's comment change as well, so the comment describes that the helper hands each call to Hibernate's dispatcher. The same rename applies to the PanacheEntityBase and PanacheEntity proxies, including their own helper comment and every call site. Any other hand-written proxy in the project with the same helper probably needs the same treatment, and I'll search for the old name.

Since this is a pure rename, the main check is that everything compiles and nothing still refers to the old name. A test worth keeping should call a few proxy methods through a real interceptor. It should confirm that values come back, that the boolean and int methods return their fallbacks rather than failing when the interceptor yields the stub, and that an exception thrown during interception reaches the caller as the same exception. Such a test would catch an accidental self-call in the wrapper and any mistake in how it rethrows failures.